The product details binding class is hard to read and review because several local variables in its rebinding method have names that don't match what they hold. The int read from `isLike` and the boolean produced by comparing it to 1 carry an unclear "Com2RoyalCartCustomerOne" suffix. An int counter is named as though it were a String. The real String needs a trailing "1" to tell it apart. I want each local named after the expression it reads, in line with the sibling bindings, with exactly the same runtime behaviour.

In `executeBindings` for the product details fragment, the method reads `model.variations.get(model.selectedVariation.get()).isLike` into an int. It compares that int with 1 to get a boolean and feeds the boolean to `setChecked` on `wishList` when the 0x86 bits are dirty. Separately, it reads `model.noOfItems.get()` into an int, turns it into text with `String.valueOf`, and passes the text to `setText` on `tvProductCount` under 0x85. The logic is fine. The names are the problem. `modelGetIsLikeCom2RoyalCartCustomerOne` and `modelPositionCom2RoyalCartCustomerOne` have an unclear suffix, and "position" has nothing to do with a like flag. `javaLangStringValueOfModelNoOfItemsGet` is declared as an int and holds the raw count, while the actual String is `javaLangStringValueOfModelNoOfItemsGet1`. Anyone reading the setter calls has to trace back to learn which variable is which.

My approach is to rename on the same scheme the `// read` comments already use. The name spells out the expression, plus a short hint for the comparison. The isLike int becomes `modelGetVariationsModelSelectedVariationGetIsLike`. The comparison result becomes `modelGetVariationsModelSelectedVariationGetIsLikeInt1`. The raw count becomes `modelNoOfItemsGet`. The String takes the name `javaLangStringValueOfModelNoOfItemsGet`, which now describes it correctly. That frees the "1" suffix, and the `valueOf` call reads naturally as converting `modelNoOfItemsGet`.

I could instead inline these expressions into the setter calls and drop the locals. I am not doing that. The method deliberately computes values inside the dirty-flag branches and applies them later in separate flag checks. Inlining would move reads out of the blocks that decide whether they happen, which could change when getters run. A pure rename keeps every read, comparison, flag mask and default value exactly where it is. The sibling bindings are being moved to this convention as well, for example `modelNoOfItems` for the observable and `modelNoOfItemsGet` for its value in the item product binding. Matching them keeps the family consistent.

Behaviourally, nothing should move. The defaults stay 0, false and null. When the selected variation is null, the isLike int stays 0, so the comparison yields false and the checkbox is unchecked. When `modelNoOfItems` is null, the count stays 0 and the text becomes "0". The 0x86 and 0x85 masks guarding the setters are untouched. I need to make sure the new String name doesn't collide with anything else in the method. The old int held that name, so every use of it has to be renamed in the same pass or the code won't compile, or worse, would pass an int where a String is expected.

The same naming cleanup is going on in the wish list item, product item and navigation header bindings: `model2`, `modelString` and the `model` used for a user all get expression-based names. I should check that no other code refers to these locals by name. Since they are method-local, that is probably only a consistency review. The header comments describing the dirty-flag handling stay valid.

A test should show that the rename left the behaviour alone. Bind a model whose selected variation has isLike equal to 1 and expect `wishList` checked. Set it to any other value and expect it unchecked. Also bind with `noOfItems` set to a known number and expect `tvProductCount` to show that number as text. Then change only `selectedVariation`, or only `noOfItems`, and confirm that just the matching view updates.